Several places in the widget-building code, and a few spots in the main activity and database helper, cast values to the type they already have. Examples are wrapping `getAsJsonObject()` results in `(JsonObject)` and wrapping a `long` from `getLong` in `(long)`. These casts do nothing. They add noise, lint reports them as warnings, and they make readers wonder whether a conversion is meant. The code should read cleanly, without these redundant casts, and behave exactly as it does today.

In this file the casts are all no-ops. Gson's `getAsJsonObject()` already returns `JsonObject`, on both `JsonElement` and `JsonObject`. So casting its result again, as in `(JsonObject) selectitem_json.getAsJsonObject("didSelectAction")`, `(JsonObject)je.getAsJsonObject()`, `(JsonObject)right.getAsJsonObject("action")`, and the per-form and per-field conversions in the forms loop, changes neither the type nor the runtime behaviour. Each one only gets flagged as a redundant cast.

I am only dropping the cast and leaving each call untouched. I could also tighten the code around these lines, for example by null-checking `didSelectAction` or `action` before `processAction`. That would change behaviour, though, and this cleanup should not. `getAsJsonObject()` still throws on a non-object element, and `getAsJsonObject(name)` on a missing key still returns null and passes it along, just as before. The same reasoning covers the main activity, where `json` and `tabBar` are already declared `JsonObject`. It also covers the database helper, where `getLong` already yields a `long`. Removing `(long)` there leaves the multiplication by `1000l` in long arithmetic, so the `Date` values are unchanged.

Every touched line's expression already has the target type, so no other code needs to change. No new test is needed, since behaviour is identical. The existing paths that build select items, the right-hand nav button action, forms parsing and the tab bar should still pass. The signals to watch are that the build compiles cleanly and these redundant-cast warnings disappear.